The note methods in LauncherDatabase take parameters whose names look copied from contact or event code. saveNote is written in terms of contactId, numName, secEventNumber and thirdEventNumber, and deleteNote takes secondName. The names have nothing to do with what the methods store: a note's id, title, content and date. That makes callers easy to get wrong, for example by passing the date as the content. The parameters should be renamed to say what they are. Behaviour must not change.

Today saveNote checks its first argument against -1. If it is -1, it inserts a row into TAB_SAVED_NOTES with NOTES_NAME, NOTES_CONTENT and NOTES_DATE taken from the next three arguments. For any other value it updates the row whose NOTES_SEQ equals that value, which it quotes in the where clause. deleteNote turns its argument into a string with String.valueOf and looks up rows by NOTES_NAME. The logic is fine. The problem is that the parameter names point to contacts and event numbers, so anyone reading a call site has to map argument positions to columns by hand.

I am renaming only: noteId, title, content and date in saveNote, and title in deleteNote. The order of the arguments, their types, the column they go to and the update where clause all stay the same. So no caller has to change, because Java binds arguments by position. I am keeping noteId as an int, and keeping the quoted NOTES_SEQ comparison as it is, since changing either would be a change in behaviour rather than a rename. The comments in both methods already describe the -1 sentinel, integer affinity and the null-to-"null" result of String.valueOf. They stay true under the new names.

Since nothing at runtime changes, a test only needs to confirm the existing contract. Saving with -1 inserts a row with the given title, content and date. Saving with an existing NOTES_SEQ updates that row. Saving with an unknown id inserts nothing. deleteNote looks up notes by title.